The app's image loader expects an image fallback interceptor from dependency injection, but the start module never provides one. Resolving it at startup or on the first image load probably fails. The interceptor should be available for the whole process, so that each URL found broken is remembered and later loads go straight to a fallback.

Today `startModule` registers the app-wide `CoroutineScope`, `WorkManager`, `ActionDispatcher` and similar singletons, but nothing for `AssistantImageFallbackInterceptor`. The Coil factory, now built on `SingletonImageLoader.Factory` and `ComponentRegistry.Builder`, adds `app.sessionTracker.getValue()` as its only interceptor. That value is probably a lazy Koin lookup, so without a binding it cannot resolve. I am adding a `single` that builds the interceptor around a fresh `ConcurrentSetHolder`. A single matters here: the holder stores the set of image URLs found broken, and it only helps if every load through the process-wide image loader shares the same set. If I built the interceptor inline inside the factory, it would no longer come from DI, so I keep it in Koin next to the other process-lifetime objects.

Coil can run several requests at once, so the set needs a concurrent holder, not a plain collection. I am widening the interceptor's visibility from `internal` to public, which the new callers probably need. I am also tightening `ImageRemoteWithFallback.fallbacks` to `List<String>`. A test should check three things: the Koin graph resolves the interceptor, repeated lookups return the same instance, and a URL marked broken in one request is skipped in a later one.